The notes test in the Robolectric suite fails intermittently. After the first note is created, the test sometimes checks the lists before both have loaded. After the load-more click, it sometimes reads the footer before it shows the "loading over" message. The test should pass reliably, without depending on timing.

Right now, after returning from the city-selection screens, the test waits only until the first list (index 0) on `main` shows one title. It then moves on to adding ten more notes and working with list 1. List 1 may still be loading at that point, so the later count of 11 and the check that "北京三日" sits at position 10 can race. I will make the wait condition also require that `titles(list(main, 1))` has size 1. That way both lists are in a known state before the loop runs.

The second race comes after `footer(list(main, 1)).performClick()`. The test waits for 11 titles and then reads the footer text. The footer probably switches to `msg_loading_over` through a delayed post on the main looper, so at that moment it may still show the old text. I could add another `waitFor` on the footer text, but posts on a paused Robolectric main looper only run once the looper clock advances. So I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` to advance the clock and run the pending work. I still need to confirm that the footer's actual delay is within 200 ms. This needs imports for `Looper` and `java.time.Duration`. No production code changes.